The store dialog is out of step with the other dialogs in the app. It still relies on a set of animation, loading-dialog and event helpers whose names are unclear and that the rest of the UI no longer uses. It also calls a callback method that doesn't match the listener contract the other dialogs follow. Because of this, a successful purchase may never reach the parts of the app that react to purchases. The store dialog should animate, show progress, announce purchases and report its dismissal the same way the avatar, daily-prize and notification-settings dialogs do.

Today the store dialog does several things through its own helpers. It bounces in with AnimationBuilder2 and AnimationType.BounceInUp. It slides out with the same builder, and the listener is an `aaw` subclass that overrides a method `b(aav)` and calls `dismiss()` inside a try/catch. It keeps its progress indicator in a field typed `LoadingDialog`. After a successful purchase it saves the bought item, then posts a PurchaseCompletedEvent through `ckk.a().d(...)`. In `onDismiss` it calls `listener.onFinished()`. What those helper names stand for is unclear. The sibling dialogs I am moving at the same time (avatar, daily prize, notification settings) are being switched to YoYo/Techniques for animation, nineoldandroids' AnimatorListenerAdapter for end callbacks, a plain support DialogFragment for the loading field, and the greenrobot EventBus for events. The store dialog has to follow so the whole dialog layer speaks one vocabulary.

For animation I map each call directly. BounceInUp becomes `YoYo.with(Techniques.BounceInUp).playOn(mainView)`. The slide-out keeps its 350 duration and attaches an AnimatorListenerAdapter through `withListener`. Its `onAnimationEnd(Animator)` does the same guarded `dismiss()` as before. I keep the try/catch around both the dismiss and the whole chain, because the animation ends asynchronously and the fragment may be gone by then. The notification dialog checks `isAdded()` in the same spot, but I'm not changing behaviour here beyond the library swap.

The loading field becomes a `DialogFragment`. I still need to check that whatever creates and shows the progress dialog returns something assignable to that type, and that the dismiss calls on it still compile.

For the purchase event I post `new PurchaseEvent()` via `EventBus.getDefault().post(...)` instead of the old dispatcher and PurchaseCompletedEvent. I need to confirm that the screens that refresh coins or bought items subscribe to that event type on the default bus. Otherwise the purchase succeeds silently. The callback in `onDismiss` becomes `listener.onCancel()`, and the javadoc changes with it. The doc already says the callback fires on every dismissal, whether after a purchase, a failure or the close button, and that stays true. The null check on `listener` stays. Callers that implemented the old method need a look so they don't lose their hook.

A test should pin down four things. A successful buy posts exactly one purchase event on the default EventBus after the bought item is saved. Dismissing the dialog by any route calls the listener's cancel method once, and does nothing when no listener is set. The slide-out still ends in a dismiss after the animation completes. A dismiss that throws during the animation end is caught and does not crash.